Call sites that wrap Compose content in the app theme with a given coloring still use the older wrapper name, ContentInDravonoThemeWithColoring. Every such site, including the info view holder's custom-field section, should use the shared ContentInDravonoTheme entry point instead, so there is one consistent theming call.

Right now InfoViewHolder sets its ComposeView content on each bind and wraps CustomFieldContentView in ContentInDravonoThemeWithColoring(coloring = coloring). The same wrapper is used in many view holders and composables: rating, AI summary, qualifiers hint, Lottie error, past meetings and others. The aim is for all of them to call ContentInDravonoTheme with the coloring argument. Here that means swapping the import and the call while keeping the named coloring argument and the lambda body as they are. The rebinding behaviour, where setContent replaces the composition, stays the same.

Some callers pass appColoring = rather than coloring =, so the target function probably has to accept both parameter names, or overloads for them. That still needs a check against its declaration. Whether the old name remains as a deprecated alias also needs a look. There is no logic to unit test. Compiling every call site is the real check, plus maybe a screenshot test showing the themed coloring still applies.